The API-level checks in MainActivity's insets-controller selection compare SDK_INT against bare numbers (35, 30, 26). That makes it hard to tell which Android release each branch targets. The same kind of check appears elsewhere in the project. These checks should read as named Android versions, with exactly the same behaviour.

MainActivity picks a WindowInsetsControllerCompat by sdkInt. At 35 and above it builds InsetsControllerApi35 with byte 1. From 30 to 34 it builds InsetsControllerImpl with byte 1. From 26 to 29 it builds InsetsControllerApi26 with byte 0. Below that it falls back to InsetsControllerImpl with byte 0. The thresholds are bare integers, so a reader has to know which release each number is. I'll replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which are 35, 30 and 26. The >= comparisons and the branch order stay the same, so every API level still gets the same controller and byte. The existing comment about the 35+, 30–34 and 26–29 ranges remains accurate.

I'm using the framework constants rather than local named constants because the same literals (26, 28, 29, 30, 31, 34) repeat across the service, autofill, window, edge-effect and lifecycle code. All of those sites should switch to VERSION_CODES together so the project is consistent. The Build import in this file still needs a look, and PlatformLayer needs android.os.Build imported. The compile SDK has to define VANILLA_ICE_CREAM. A test should confirm that each boundary level (25/26, 29/30, 34/35) still selects the same controller and byte as before.